The manager message-add view test reads the first SendSMSToPersons request the stub server recorded. Other tests now send SMS through that endpoint on the same server, so the first request may belong to another test. The assertions should check the request this test's send button produced.

Right now the test clicks sendBtn, waits for the view to finish, and then takes get(0) from the stub server's PUT requests to api/Unit/SendSMSToPersons. It then checks the content text and the personIds. The SMS histories test now calls UnitSendSMSToPersons directly to seed history. If the server is shared across tests, get(0) can return that seeded request, and the content assertion fails or passes on the wrong data. That last part is an inference, and I still need to confirm whether the server lives past a single test.

Clearing the recorded requests in setup would also work, but that reaches into other tests' assumptions. The send happens just before the assertions, so taking the last entry in the list is enough. I'll store the list in a local variable and read size() - 1. The existing assertions on content, the count of personIds and their order stay as they are. Together they still pin down the body this view actually sent.